The Yuncai home fragment no longer builds against the current shared code. The app-wide location values (city id, warehouse id, city name), the home helper used for banners and click reporting, and the spring refresh view's "finish refreshing" call are now reached in a different way, and this fragment still uses the old forms. The Shucai and GP home fragments are already being moved over. This fragment should compile and behave as it does today: same reload sequence, same no-location redirect, same banner and tab reporting, same end to the refresh spinner.

This fragment reads location state from FsyuncaiApp in several places. The no-network empty view checks whether cityId and warehouseId are both 0 and cityName is empty. If so, it opens the location picker through AppNavigator; otherwise it reloads. Every reload path sends GetBannerList with the warehouse id, then Refresh, then Initial. Those paths are that empty view, the SpringView pull-to-refresh listener, lazyLoad and refreshData. All of them read FsyuncaiApp.warehouseId as a property. The other fragments in this migration read the same state by calling FsyuncaiApp.cityName() and FsyuncaiApp.warehouseId(), so the property forms here probably no longer resolve. I will switch all three reads to function calls. I will not touch the surrounding conditions or intents.

The refresh view is stopped with a call named N(). The name is unclear, and the sibling fragments now call onFinishFreshAndLoad() on their SpringView. Both places here that stop the spinner will use that name. One is before the floor and goods data is applied. The other is after the category adapter is refreshed. Only the name changes. Everything after it stays as it is, including the top-versus-bottom container layout choice and the FIRST_START preference handling.

HomeHelper is used twice, once for setupBanner and once for reportModuleClick when a tab is selected. ShucaiHomeFragment and GPHomeFragment now go through HomeHelper.INSTANCE, so I will do the same here. The tab call currently uses named arguments (content = "楼层", text = text). Reached through INSTANCE, the helper is probably a Java-style singleton, and Kotlin rejects named arguments on Java methods. So I will pass "楼层" and the tab text by position in that order. That keeps the meaning of the call. I could add a Kotlin wrapper just to keep the named call, but that adds a layer for one call site and would make this fragment differ from its siblings.

I considered pulling the repeated three-intent reload into one private method while I am here. The comments already insist the four paths stay identical. But refreshData is the public entry point and the others are framework callbacks. A refactor would blur a change that should only be a mechanical API move. I will leave the duplication and change the warehouse read the same way in all four places, so they cannot drift apart.

The edge case to watch is the no-location branch. The three checks must still be combined with &&, and the picker must open only when all three say "unset". With the function forms, an empty city name still needs to go through TextUtils.isEmpty. If cityName() can return null, isEmpty covers that too. I also want to confirm warehouseId() still returns the same integer type that GetBannerList expects. The Shucai fragment passes it straight into its banner intents, which suggests it does, but I still need to check ProductUIIntent's signature. I also need to check that other FsyuncaiApp reads in this file, outside the edited hunks, are not still using the old property forms.

For verification, the module has to compile first. After that, with no stored location, tapping the empty view should open the picker and send no requests. With a location, the empty view, pull-to-refresh, lazyLoad and refreshData should each send the banner request with the current warehouse id, followed by Refresh and Initial. The spinner should stop after data arrives. An empty banner list should show the placeholder, and a non-empty list should be handed to setupBanner. Selecting a tab should report "楼层" with that tab's text.